The feedback model, like the other model classes, declares many local values such as `code` and `msg` that copy fields off the API response and are never read. They clutter the code, trigger unused-variable warnings on every build, and make the success and error branches look as if they use data they do not. The aim is to get rid of these dead locals in this file, matching the same cleanup in the sibling models, while leaving every toast, activity finish, LiveData post and `trySend` value exactly as it is today.

In the submit and upload paths of `FeedbackModel`, each branch on `result.code` starts by copying fields into locals. In the success branches `code` and `msg` are assigned and then ignored. The code only launches the toast and `ActivityStack.finishActivity`, or calls `trySend(true)`. In the error branches the message is defaulted to the `apiTip5` string when empty, then `code` is copied and dropped. Only `msg` is passed to `ToastUtil.show`. In the last flow's error branch neither `code` nor `msg` is used before `trySend(false)`.

I delete the unused declarations rather than suppress the warnings or rename them to underscores. Suppression would leave the misleading noise in place, and nothing here needs the values. These are plain reads of response fields. The defaulting assignment to `result.msg` happens before them and stays, so dropping the reads should not change what gets toasted or sent. I keep `msg` wherever it feeds `ToastUtil.show`. In the upload branch that runs on `ioScope`, I keep `code`, since it is probably referenced further down that block. Whether it really is, and whether the remaining `val data` copies are read, still needs a look. I leave those alone for now rather than guess. The same pattern is being cleared out of the profile, message, mall and point-history models at the same time, so this file should follow suit.

Nothing else in the file has to change. A test can cover each branch with a code-0 response and a non-zero response that has an empty message. For code 0 it should check the success toast, the finish of `PrintFeedbackActivity` where that path applies, and `trySend(true)` or the emitted data. For the non-zero code it should check that any toast shows the resolved `apiTip5` text and that `null` or `false` is still emitted where the branch emits.